The manage-subscriptions screen has no test for a subscriptions list that contains a null entry. The adapter must still produce a row for it without crashing, and that row must not offer a working delete action, since there is nothing to delete. Please add a Home UI test that opens the subscription menu as a guest, builds the row for a single null entry, and checks that the delete control has no click handler. This guards against regressions in how empty or missing entries are shown.

The existing tests in MyListsTest drive the manage-subscriptions screen through real user flows. They add subscriptions, open the delete confirmation dialog, and wait until the name disappears from the fragment's view. None of them covers what ManageSubscriptionAdapter does when the backing list holds a null element. That case is easy to reach from bad data, and a row that binds a delete listener on a null item would probably fail later when the listener tries to read the subscription.

Seeding a null through the app's storage would be awkward and indirect. Instead I construct the adapter myself with the HomeActivity as context, a mutable list holding a single null, and the ManageSubscriptionFragment as the third argument. I then call getView for position 0 with the fragment's root view as parent. To get a real fragment and activity, I reuse guestHome(), trigger onSlideMenuItemClick with R.id.menu_subscription, and fetch the fragment with top(). That keeps the test close to how the adapter is normally hosted. I wrap the list in an ArrayList because the adapter may need to remove items, and Collections.singletonList on its own is immutable.

The test pins two things. First, getView returns a row for the null entry without throwing. Second, the view found by R.id.delete in that row reports false from hasOnClickListeners, so I need assertFalse. I also need imports for ViewGroup, ArrayList and Collections. I still need to check whether the adapter's current null handling already meets this, because other files may need adjusting if it does not.